The passphrase behaviour of the spoiler vault (job 19) is tested in two places. The crypto-level test checks that the right passphrase opens the vault, that a wrong one fails, and that changing the passphrase keeps the same key. Another vault test covers that same behaviour. I want this crypto test to cover only what nobody else covers: that the recovery code recovers the same key, and the v1.<iv>.<ct> ciphertext format. Its description should say where the passphrase cases live. Keeping two copies means every change to that behaviour has to be fixed twice, and the copies can drift apart.

Right now VaultCryptoTest builds one vault in @BeforeClass with CreateVault("first secret", CODE, null) and keeps the resulting header and key. vaultOpensOnlyWithItsPassphrase unlocks with the right passphrase, expects the same key bytes, and expects AEADBadTagException for a wrong one. changedPassphraseOpensAndTheOldOneFails runs ChangePassphrase and checks several things: the returned key is unchanged, the new passphrase opens the new header, the old one no longer opens it, and a wrong current passphrase makes the change itself throw. The plan is for SpoilerVaultTest to own the passphrase and passphrase-change cases. Before I drop these two tests, I need to confirm that it really asserts each of those points, including the rejection of a wrong current passphrase. If it doesn't, I'd be losing coverage rather than removing a duplicate.

I'll keep the shared @BeforeClass setup, because the remaining recovery-code and ciphertext tests still use header and key. Keeping both copies of the passphrase tests would be the easy choice, but that is exactly the duplication I'm trying to remove. I also don't want to move the recovery tests, since they exercise CryptoUtils directly and belong here. The class comment must now describe only the recovery code and the ciphertext format, and point to SpoilerVaultTest for the passphrase cases. After the removal, I still need to check whether ChangePassphrase, AEADBadTagException and assertThrows are used anywhere else in the file, and drop any imports that are now unused.